The screen that shows a company's photos spells out the full android.view.View name every time it reads or sets the visibility of the door, business-licence and layout tiles and their labels. The repetition makes a short block of show/hide logic hard to scan and unlike the rest of the codebase, which is being tidied of similar noise such as redundant casts and extra parentheses. I want this block written in the plain style used elsewhere. Nothing a user sees may change: empty photos still leave their tile's space in place, and photos that appear later bring back both the tile and its label.

Right now the photo-loading code in CompanyInfoActivity handles three tiles the same way. For the door photo, the business licence photo and the layout photo, it checks whether the entity's path is empty. If a path is present, it adds the path to listOld, makes the tile's RelativeLayout VISIBLE if it is INVISIBLE, makes the label VISIBLE if it is GONE, and loads the image with Glide using a centre crop and rounded corners. If the path is empty, it sets the tile to INVISIBLE when it is currently VISIBLE. Every one of these comparisons and calls writes the constants as android.view.View.VISIBLE, android.view.View.INVISIBLE and android.view.View.GONE.

Nothing is broken. The problem is readability. With the full package prefix repeated about twenty times, the conditions are harder to read than they should be, and the code does not match the other screens being cleaned up in the same effort. In those screens, casts to PostRequest around EasyHttp chains are being removed, a Parcelable cast in SearchStaffActivity is going away, and redundant parentheses around getter calls are being dropped. This file's share of that effort is to use the simple View name.

The fix is only a change in how the names are written. I am swapping every android.view.View reference in these three blocks for View. The constants are the same static ints, so every comparison and every setVisibility call keeps its exact meaning. I am not merging the three copies into a shared helper, even though the repetition invites it. That would change the shape of the method and reach beyond a tidy-up, and the ordering differs slightly between blocks: the door block adds to listOld after adjusting visibility, the other two before. Keeping each block as it is avoids any question about that ordering.

One thing to verify before I rely on the short name is how View resolves in this file. The activity very likely already imports android.view.View, since it works with views throughout. If it does not, I need to add that import. I also need to make sure no other class named View is imported or declared, such as a custom widget or a nested type. If one were, the simple name would point at the wrong class, and the constants could fail to compile or mean something else. Fields like rlDoor and tvDoor call getVisibility and setVisibility as Android views, so once the name resolves correctly the types line up.

The branch logic must stay exactly as it is, and the comments explain why. A missing photo hides only the tile, using INVISIBLE so the grid layout does not shift. ivDoor may still hold an earlier image, but it cannot be seen. A later load that has the photo must restore both the tile, which was INVISIBLE, and the label, if it is GONE. The else branches never touch the labels, and I am leaving that alone. The listOld handling and the adapter notification that follows are also outside this edit.

A test, or a manual check, should confirm that the behaviour is identical. An entity with all three photos shows three visible tiles with their labels. An entity with an empty door path leaves rlDoor INVISIBLE, not GONE, so the other tiles keep their positions. Loading a full entity after an empty one makes the tile visible again and turns a GONE label visible. The project should also still compile with the simple View name.